On the voice picker screen, playing the first item and then tapping another one leaves the first still playing with its animation running. Finished players also linger, and audio keeps going after leaving the screen. Only one preview should play at a time, with nothing left behind.

Before starting a new preview, the click handling stops and releases the previous mediaPlayer and resets mBackgroud, but only when mId > 0. mId probably holds the list position of the playing item and is -1 when idle, so position 0 never passes the check. Its player keeps running and its animation never resets. Testing mId >= 0 matches the -1 sentinel that the completion path already sets.

In the completion callback, the animation is stopped and mId is reset, but the finished player is never released and mediaPlayer still points at it. I'll release it there and null the field so a later tap doesn't stop or release a dead player. Leaving the activity doesn't release anything, so onDestroy should release and clear mediaPlayer. A test should cover starting item 0, then tapping item 1 and checking that item 0 stops and its animation shows frame 0. It should also cover finishing and destroying the screen.